The real-person authentication page no longer builds. Its calls that show and dismiss the loading dialog and open the auditing page do not resolve on the router, the back-arrow icon comes from an unclear helper, and the title argument is built with a call that does not resolve. The page should compile again and keep its behaviour: back arrow only when going back is allowed, and the auditing page opened with the "auth_info" title.

RealPersonAuthPage calls showLoadingDialog, dismissLoadingDialog and push on ModalRouter.getInstance(). The navigation extensions now live as top-level functions in app.navigation, next to the other router helpers such as closeSelf, so the page has to import them explicitly. I expect push to be defined in that package too, but I still need to check that it accepts a route name and a map. The toolbar icon goes through f.a_2.a, a name I can't make sense of. AppCompatResources.getDrawable does the same job with a plain, stable API, and the canGoBack check stays as it is: a drawable when going back is allowed, null otherwise. The auditing page's arguments are built with ParamMaps.of, which no longer resolves. I'll switch to ParamMaps.mapOfPair and keep the same "title" key, since the auditing page reads that key for its toolbar.

A test should check three things. The toolbar has a navigation icon only when canGoBack is true. On Result.Success the loading dialog is dismissed and "authAuditing" is pushed with "title" set to the auth_info string. On Result.Error the dialog is dismissed as well.